In ConfirmationFragment, the static field holding the builder is named SeltaTraBuilder, which is exactly the name of its type. That makes every use ambiguous to read: it is hard to tell whether code means the class or the stored instance. The field should get an ordinary lower-case name so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment keeps its inputs in static fields that newInstance fills in. The builder is stored in a field named SeltaTraBuilder, of type SeltaTraBuilder. newInstance assigns the builder parameter to it. The recreation check in onCreate tests it against null, and the same field is handed to PaymentPresenter. Java resolves a simple name to a variable before a type, so this compiles and works. But a reader cannot tell at a glance whether SeltaTraBuilder.something means a static member of the class or the stored instance. Any later static call on the class from inside this fragment would quietly resolve against the field instead.

I'm renaming the field to builder to match the parameter name of newInstance. That name collides with the parameter, so the assignment has to be written as ConfirmationFragment.builder = builder, in the same style already used for okLoginView and securetoken. The null check and the PaymentPresenter constructor call then refer to builder. The field is public static, so other classes could reference it by its old name; that still needs a search across the project before renaming. Since behaviour is unchanged, an existing test is probably enough: the presenter gets the passed builder, and a recreated fragment with no builder removes itself.